Our list adapters each name their backing list and update methods differently: here it is `container`, `setPageItems`, `addPageItems` and `removeItemAt`, while other screens use `liveList`, `adList`, `replaceAll`, `appendItems`, `removeAt` and so on. Every page has to learn a different vocabulary for the same operations, which makes shared code and reviews harder. The subscribe list page should use the common adapter names: `items`, `setItems`, `addItems` and `removeItem`. Its paging, removal and reload behaviour must stay exactly as it is now.

Today SubscribeListPage reaches into `newsAdapter.container` in several places. The scroll listener checks it to decide whether another page is due, and it also computes the next page as `(container.size() + 19) / 20 + 1`. `onResume` loads only when `container` is empty and no `loadThread` is running. The subscribe callback and the JSON callback both walk `container` looking for a matching `news_id`. The handler uses `setPageItems` for page 1, `addPageItems` for later pages and `removeItemAt` to drop a row. None of this logic is wrong. The problem is the naming: it belongs to this adapter alone.

Across the project, adapters expose the same ideas under different words. The background for this work shows `liveList`, `adList` and `optionList` used for the backing list, and `replaceAll`, `replaceItems`, `resetData` and `appendItems` used for replacing or appending rows. The consumers being moved at the same time switch to `items`, `setItems`, `addItems` and `removeItem`. So the adapter behind `newsAdapter` is probably being aligned on those names in its own file, and this page has to follow. I still need to check which class actually declares the fields before I rely on that.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies alive and keep the confusion this work is meant to remove. Renaming at the call sites keeps one set of names, and the compiler will flag any caller I miss.

The behaviour must come through untouched, so I am renaming only. The page-number arithmetic keeps the `+ 19` and `/ 20`. The load-more guard keeps its three conditions: `total_datas > 20`, `total_datas` greater than the current count, and `loadThread == null`. In the case 2 branch, the handler still removes the row at `pos` only when the list has more than one item, `pos` is in range and the id at `pos` matches the returned id. Otherwise it calls `loadData()`. Case 3 still removes only when `arg1 >= 0` and then always reloads. The casts to `DatasInfo` stay, which suggests `items` still hands back untyped elements. I should confirm that `removeItem(int)` removes by position and refreshes the view the way `removeItemAt` did, and is not an overload that expects an object.

Other screens are moving in the same pass: CoinRecordActivity, VideoListPage, LiveListFragment and RealtimeInfoAdapter. That is not full convergence, though. LiveListFragment still calls `filterBar.replaceItems` and `liveAdapter.appendData`, so I will not claim every adapter is uniform yet. The remaining users of `container`, `setPageItems`, `addPageItems` and `removeItemAt` need a project-wide search.

A test should pin down a few things. The next page number must match the old formula for sizes around multiples of 20. Load-more must not fire when the total is 20 or less, or when a load is already running. A subscribe-off event for a matching `news_id` must remove that row and trigger a reload. A mismatched id, an out-of-range position or a list with at most one item must reload without removing anything. Page 1 must replace the list and later pages must append.